The app's service interface hard-codes plain http:// addresses for nearly every absolute endpoint: tasks, notices, attendance, inventory, wine storage, goods database, device binding and the photo upload. The shared base addresses used for relative calls and for building picture and wristband-bind URLs are also plain http. Every request the app makes to these backends should use https instead, with the same hosts and paths, so that no call still goes out as plain http. Endpoint signatures, request bodies and response types must stay exactly as they are.

The service interface is a Retrofit declaration. Most methods carry a full absolute URL in their @POST or @GET annotation instead of a path relative to the configured base URL. Retrofit honours an absolute URL as given, so each of these calls goes to its http address no matter what base URL the client was built with. The same scheme appears in the task and notice endpoints, attendance and calendar, inventory and cycle counting, goods attributes, the wine store API, device bind and unbind on the second host, and the newUploadPicture multipart upload.

The fix is to switch every one of those annotation strings from http to https and leave host, path, parameters and return types alone. I could instead move these into relative paths with a separate Retrofit instance per host, which the hard-coded hosts seem to invite. That would be a much larger refactor, and it would change how every caller gets its service. A scheme-only edit keeps the change reviewable and keeps every method's behaviour identical apart from the transport.

The absolute URLs do not cover everything. A few methods, such as task/commitTask and task/updateState, are relative, so they resolve against baseUrl from the Api object. That object builds baseUrl, photoBaseUrl and photoBaseUrlv from http constants, and baseUrlDeviceBind is also http. Those constants need to move to https together with the interface, or the relative calls and any URLs built from them would stay on plain http.

Some cases are not settled by the annotations. The @GET() @Streaming method near the end takes its URL at the call site, so whatever string the callers pass decides the scheme; that still needs a look. Image and video URLs returned by the server, or joined onto photoBaseUrl, may still come back as http. Whether they load depends on the app's network configuration, and that needs checking. Endpoints declared above the part I'm touching, such as the earlier upload methods and the video upload, also need a look to confirm they follow the same pattern. If the project has a network security config that allows cleartext for these hosts, it can probably be tightened afterwards, but that is a separate decision.

I also have to trust that each host serves the same path under https with a valid certificate. If one host doesn't, only that group of calls breaks: the m. host for device binding, or the vip host carrying the erp, store and pb path families together. So a quick smoke check against each family is worth doing before release.

A test should pin down the invariant, not individual strings. A unit test can walk ServiceApi's declared methods by reflection, read the value of every POST and GET annotation, and assert that each one is either relative or starts with https://. It can also assert that the Api object's baseUrl, photoBaseUrlv and baseUrlDeviceBind start with https. That catches a future endpoint pasted in with the old scheme. A MockWebServer-style test won't show much here, because the absolute URLs bypass any injected base URL.